Toggling "为你推荐" shows the wrong toast: turning recommendations off says "为你推荐开启", and turning them on says "关闭". The message should match the new state. The "recommend_ad" flag should also live in the same key-value store the rest of the app now uses.

Today `isRecommend` reads "recommend_ad" from `KeyValueStore` and defaults to true. `switchRecommend` picks its toast from the value read before the flip, then writes the negation. The wording is backwards. When the flag is currently true, the user is switching it off, yet the toast says "开启". I could move the toast after the write and base it on the new value. Instead I keep the documented behaviour that the text comes from the value read before the flip, and I swap the two strings, so the comment stays accurate. I also move the reads and writes to `Hawk`, as the other activities and helpers are doing. Their `KeyValueStore` imports point at several different packages, which is clearly inconsistent. Hawk must be initialised before this runs, which probably happens in the application class, but that still needs a look.

A test should pin down both directions. With no stored value, `isRecommend` returns true. The first `switchRecommend` toasts "为你推荐关闭" and leaves the flag false. A second call toasts "为你推荐开启" and restores true. Robolectric's `ShadowToast` can check the latest toast text after each call.